The inline video view on PDF pages no longer fits the reorganized viewer and utility code. Bitmap decoding, image-view recycling, the per-book file cache lookup and the PDF book state have moved or been renamed, and this view still points at their old homes. It needs to work with the current helpers. Above all, it must look for each clip's poster image in the same cached book location the rest of the app now uses. Otherwise posters that are already on disk are not found, and the view shows nothing or fetches them again.

Today `SmallVideoView` builds `localImagePath` from the video file name. It swaps the extension for ".jpg" and resolves the result with `FileCacheUtil.getMediaFile(pageItem.bookId, imageName)`. On a background thread it checks whether that file exists. It then decodes it with `FileUtil.decodeSampledBitmap` at the page-scaled size (`imageWidth * mediaItem.width`, `imageHeight * mediaItem.height`) and posts the bitmap to the handler as message 4. `recycle()` clears pending handler messages and hands `firstImageView` to `BitmapRecycler.recycle`. It also imports `BookState` from `viewer.pdf.entity`.

The cause is the wider reorganization. Bitmap decoding now lives in `com.bravano.vvportal.bitmap.ImageUtils`, and image-view recycling in `util.RecycleUtil.recycleImageView`. `BookState` sits under `viewer.pdf.state`, and book-scoped cache files are resolved through `FileCacheUtil.getHashedBookFile`. Sibling views like `PdfLinkView` are being moved onto the same new names. I will point this class at the current helpers directly instead of keeping forwarding shims in the old places, because shims would leave two ways to reach the cache and two decode paths.

The path change is the part that matters at runtime, not just at compile time. `localImageExists` and the download fallback depend on `localImagePath` matching wherever the downloader writes poster images. That writer probably uses the same hashed book file lookup, but I still need to check it. Everything else stays as it is: how the image name is derived, `imageUrl` and `remoteVideoPath` built from `mediaBaseUrl`, the decode target sizes and the handler message. A video name with no dot still makes `substring` throw, and the callers' catch blocks log it. The `util2.FileUtil` import stays for now. I need to check whether anything in the class still uses it, or it becomes an unused import.

Other places also need a look: the other callers of `getMediaFile`, `BitmapRecycler` and the old `BookState` package, so that nothing is left on the old names. A test should pin down that, for a given book id and clip name, the poster path this view computes equals the path the download side writes to. A pre-cached poster should then be decoded without a network fetch. A second check should cover `recycle()`: it should leave `firstImageView` without a live bitmap and drop any queued message 4.